In the MIDI file writer, a variable holding a whole track's list of MidiEvent objects is named `event`, both in the writing loop and in the parameter of GetTrackLength. Inside, each item is called `midiEvent`, so the code reads as if a single event holds events. The track-length counter must match the writer byte for byte, so this code needs to be easy to check. The ask is for names that say what each variable holds, with the written bytes left exactly as they are.

The outer loop over `tracks` binds each track's ArrayList<MidiEvent> to a variable named `event`. That list goes to GetTrackLength, whose parameter is also named `event`, and the inner loops iterate it as `midiEvent`. The comments say the chunk length from GetTrackLength must count exactly the bytes the writing loop produces, or readers lose sync with the file. Checking that is harder when the name of the container suggests a single item. I am renaming the loop variable and the GetTrackLength parameter to `list`, and touching only those name uses.

This is purely a rename. The MTrk header, the call to IntToBytes with the length, the VarlenToBytes delta time and the per-event logic stay exactly as they are. I am leaving the misspelled `commend` local alone to keep the change narrow. A similar naming cleanup, `symbols2` to `symbols`, is going into the staff fragment alongside this. As a check, a test should write a multi-track MIDI file before and after the change and confirm the output is byte-identical. It should also confirm that each MTrk length equals the bytes that actually follow it.